Several test classes each define their own throwaway hostile mob type and their own way of equipping a Curios relic. J38's packet-sync test declares a private Mob and MOB entity type and calls the Curios inventory API directly to put the Dead Light Lantern on the belt. J33 and J44 carry near-identical copies of the same things. This duplication makes the tests harder to keep consistent. The wanted outcome is for J38 to use the shared test helpers for spawning a test foe and equipping a curio. Its tests should behave exactly as they do now.

J38 builds its own `Mob` class, a Monster subclass, plus a `MOB` entity type built under the id "j38_mob" (not registered) and sized 0.6 by 1.95. In `setUp` it creates one, positions it at (3.5, 0, 3.5) and adds it to the game level. In `j38_26_deadLightLantern` it resolves the player's Curios inventory and sets the lantern into slot 0 of "belt". J33 has an equivalent `Brute` with "test_brute", and J44 uses a `RenderKit.Dummy`. These are parallel copies of the same fixture.

The shared `TestKit` now supplies a `Foe` type with the same 0.6 by 1.95 size, a `foe(level, x, z)` helper that places it at y 0, and an `equip` helper. In J38 the `mob` field becomes a `TestKit.Foe` built by `TestKit.foe(game.level(), 3.5, 3.5)`. The lantern line becomes `TestKit.equip(player, "belt", stack)`. Afterwards the `EntityType`, `MobCategory`, `Monster`, `Level` and `CuriosApi` imports are no longer used, so they go. I keep the `mob` field name so the tests that use it need no edits. I'm not folding `sync` or `local` into the kit, because they stay specific to this packet test.

One thing to check is whether `TestKit.equip` targets the same slot index, 0, and fails loudly when the Curios inventory is missing. The old code threw from `orElseThrow`, and I don't want a missing inventory to be skipped silently. The foe's y stays 0, and the kit says the host lays a floor at y = -1, so the mob should stay put as before. I also need to see whether any J38 test depended on the mob's runtime class being the local `Mob`; it probably only needs a LivingEntity. The existing J38 tests serve as the check: all 30 packet cases should still pass unchanged, including the lantern's `sinceHaunt() == 0.0` after the sync.